The company user info screen can crash while it populates its fields. If the stored company/user data object (`mine`) is missing, the screen still tries to read the head image, province/city/county, address detail and intro from it, and throws. The screen should open normally in that case, showing the default head placeholder and leaving those fields empty, instead of crashing.

Right now, in `UserInfoCompanyActivity`, after the earlier setup, the code calls `GlidUtils.loadCircleImageView` with `ApiConstants.IMG_URL + mine.getHeadImg()`. It then reads `getProvince()`, `getCity()`, `getCounty()`, `getAddressDetail()` and `getIntro()` from `mine`, checking `getProvince()`, `getAddressDetail()` and `getIntro()` with `StringUtil.isEmpty` before setting `tvCompanyadd`, `tvCompanyxiangxiadd` and `tvCompanyjianjie`. Those empty checks guard the strings but never `mine` itself. So when `mine` is null, probably because the cached user data has not loaded or was cleared, the first dereference throws a NullPointerException and the activity dies. Where `mine` gets assigned still needs a look, to see when it can be null.

The smallest fix is to wrap the whole block that reads from `mine` in a single `if (mine != null)`. I prefer that to null-checking each call, because every statement in the block depends on the same object. When `mine` is null, the head image view keeps whatever the layout gives it. It does not get the `R.drawable.head` placeholder from the Glide call, so I should check that the layout default is acceptable. The text views stay empty. The existing comment about joining province, city and county without separators, which `isChangeshengshiqu` compares against, has to stay with that text. A test should open the activity with null `mine` and expect no crash and empty fields, and with a populated `mine` should expect the joined address text to be unchanged.